When GUID computation, merging or correlation fails in persistJdo, the error is logged and swallowed, and persisting goes on with a null or partial guidMap. Such a failure should instead reach the caller as a MissingKeyException, so nothing is persisted from incomplete GUID data.

In DefinedUsingJdo.persistJdo, the first block computes GUID results, merges multiple masters and correlates GUIDs, all inside a catch of Throwable. The catch only logs Jdo.E.4 and falls through. Persisting into updateMap, the store write and the alias update then run with whatever guidMap holds, which is null if computeGuidResults threw. That can write objects with missing or wrong GUIDs, and the caller never learns that anything went wrong. The Javadoc even describes this swallowing as intended.

The method already declares MissingKeyException, so I'll throw a new one carrying the same Jdo.E.4 text right after the log call. Callers need no signature change, and no persist step runs after a failure. I'll rewrite the Javadoc to match. The same catch pattern sits in many sibling Jdo classes, so they should all get the same fix. A test should make GUID computation fail and check two things: that a MissingKeyException comes out, and that nothing reaches updateMap or the store.